In the export overview, the recipient column glues first and last name together with no space, so a person reads like "JaneDoe". A missing part also prints as the word "null". The column should show "Jane Doe", leave out whatever part is absent, and match how the import overview names senders.

In the export overview's recipient column, any location type other than the two institution cases builds a new SimpleStringProperty from getFirstName() + getLastName(). Plain concatenation puts no separator between the parts. If either name is null, Java string concatenation writes the literal "null" into the cell. The import overview has the matching problem in its non-HUB branch: it does insert a space, but still prints "null" for a missing part and leaves a stray space at the edge.

I'll make both cells use the same expression. Each part goes through StringUtils.defaultString, the two are joined with a single space, and the result is trimmed. With one name missing, that gives just the other name. With both missing, it gives an empty string rather than null. I'm keeping the one-off property rather than building a binding, because the surrounding comment already documents that later name changes don't reach the cell. The explanatory comments above each branch need updating to say that a missing part is left out.

Tests should cover:
- both names present, giving "First Last"
- only the first name present
- only the last name present
- both names null, giving ""
- the HUB branch, which still returns the institution name